The bookmark sync pass is keyed on the whole signed-in account record, although it only ever uses the account's server address. The sync request should carry just that server address, so that callers do not have to hand over the full account to run a sync.

Right now SyncRequest is a typealias for ServerAccount, and its id extension simply returns address. So anything that starts a sync pass, such as BookmarkSync calling coordinator.syncEntries, passes the full account even though the id comes from the address alone. I'll make SyncRequest a small data class holding only server, with id returning server. That keeps value equality on the address, which probably matters wherever the id or the request itself is compared. Callers then build SyncRequest(account.address) themselves. I'm keeping the alias idea out because an alias can't narrow what gets passed in.

While I'm in this file, CacheStore's sourceFor becomes an extension function, and client becomes a public val so the extension can still reach it. Behaviour stays the same: it still wraps client.sessionApi(address) in a RemoteSource. I still need to look at other users of SyncRequest, in case any of them read account fields beyond address. A test should confirm that id equals the given server, and that two requests for the same server are equal.